The code that builds a gesture-action shortcut is hard to read. In the action chooser, the looked-up entry label sits in a variable called finalPResult, and an unused defaultPosition local sits at the top of the handler. The Smartspace settings listeners store their switch values in a variable named forceDisable, which reads as the opposite of what it means. I'd like clearer names and no dead locals, with behaviour unchanged.

Inside the ActionChooserActivity handler, defaultPosition is copied from DEFAULT_POSITION but never read again. finalPResult holds the gesture_action_entries string at the position where the action appears in the resources array. It is set to the literal "null" when nothing matches, and then passed to finishWithShortcut as the shortcut name. The name says nothing about that role, so I'll call it entryName and drop the unused local. I'm renaming rather than restructuring because the existing comment documents the "null" fallback as current behaviour, and I'm not changing that here.

Smartspace has the same problem. In the weather listener, forceDisable is really "show weather", since it drives the visibility of the temperature unit and location preferences. In the calendar grant callback, true means events are on, and there is a comment apologising for the name. I'll use showWeather and showEvents and trim that comment. Every expression stays the same, including the negations for the time and date switches and the non-empty-calendars check. Existing tests should pass unchanged. No new test is needed beyond confirming that the shortcut name and preference visibility are the same as before.